The scratch card screen needs a guide overlay drawn on top of the card, but the card's binding gives callers no way to reach the card's own layout container. Without that, the overlay cannot be attached inside the card. Callers need access to that layout.

Right now ScratchLayoutBinding looks up and exposes individual views from root, such as coinImage and scratchButton, plus the aliases closeButton and shineView. It exposes nothing that can hold children. The guide overlay has to be added inside the card's layout, so whatever places it needs a ViewGroup from the binding. The constructor already receives root, so the simplest fix is to keep root as a ViewGroup in a new public final field, rootLayout, and import android.view.ViewGroup for it.

I cast root instead of looking up a new id. That avoids touching the layout XML, and the card's root should always be a container. If some variant of the layout ever had a plain View as its root, the cast would throw in the constructor, so that assumption is worth checking. The code that builds the overlay, in another file, has to switch to reading rootLayout. A test should confirm that rootLayout is the same object as the inflated root, and that an overlay added to it shows up as a child of the card.